The application class does not build. Its imports and field types point at classes whose names are unclear and that the rest of the project cannot resolve. Several classes also read members from the App companion that it does not have: PlaylistSyncer, the repository, MainActivity and WatchActivity. App should build against the real coroutine, preference and locale libraries. The two start-up loads should carry their real result types. The shared preferences and flags those classes read should be exposed. Start-up behaviour must stay as it is today: locale fallback, uid creation and the first-search handling.

At start-up, onCreate loads the native library, creates the KaraokeRepository, opens preferences and reads "karaoke" and "current_lan". It then launches the playlist sync on appScope and sets up the user id. Several external dependencies in this path go through a type whose name is unclear: E_2, z_2, d_2, w_2 and r_2. The code calls these through single-letter members such as E_2.b, w_2.a(this), r_2.n and d_2.a(...).a.a.get(0). playerConfig and backupPlayerConfig are declared as a bare z_2 with no element type. Whoever awaits them therefore gets nothing typed back.

The cause is that these names do not match any library on the classpath. I can see what each one is used for. E_2 is the dispatcher passed to CoroutineScope, so it is Dispatchers, with IO as the dispatcher. z_2 holds a start-up load result, so it is Deferred. d_2 parses a language tag into a list of locales, so it is LocaleListCompat. w_2 yields the preference file for a context, so it is PreferenceManager. I will keep the short aliases on the imports so the bodies stay readable with minimal churn, and call the real members instead. That means getDefaultSharedPreferences, forLanguageTags(...).get(0) and Dispatchers.IO. r_2.n is used as the initial recent list, so an explicitly typed emptyList of VideoItem replaces it. playerConfig becomes Deferred<List<VideoItem>> and backupPlayerConfig becomes Deferred<List<PlayHistory>>, which needs the PlayHistory import.

The other classes reach into the companion under names it does not define. PlaylistSyncer awaits initItemsDeferred and initLastItemDeferred and reads sp. The repository and MainActivity read sharedPrefs. I could rename the fields and chase every caller, but the request is to make App consistent without touching start-up behaviour. So I will add read-only getters that return the existing objects: the two deferreds and the one preferences instance. The comments will say they are the same file and the same loads. MainActivity and WatchActivity also read and clear a background flag that RecordingLifecycleObserver sets in onStop. That becomes a @JvmField var debugMode, false by default. preferenceHelper is currently built as a new PlaylistSyncer(). Callers treat it as a singleton, so it will reference the PlaylistSyncer object directly, with @JvmField for the Java side. I still need to confirm that PlaylistSyncer really is an object.

Edge cases come next. forLanguageTags with a missing "current_lan" value has to give an empty list, so that get(0) is null and the Locale.getDefault() fallback still applies. I should check that it accepts null here. Switching to the default preferences only preserves existing data if w_2.a(this) already resolved to the default file name. That is probably the case, since the new RepositoryMigration also writes its db_*_ok flags through PreferenceManager.getDefaultSharedPreferences, but I want to verify it. The userId writes now go to App.userId explicitly. That changes nothing functionally, but it makes clear that the companion field is the one being set from instance code.

Elsewhere, the start-up loaders (LoadAllItems, ReloadAllItems, LoadAllSongsTask, LatestPlayHistoryLoader) become suspend (CoroutineScope) -> List<…> so they can be handed to async. That is what produces the typed deferreds. LatestPlayHistoryLoader.run also needs to return List<PlayHistory> instead of Any?. The wider cleanup in the worker class goes along with this.

A test should pin down several things. A missing "current_lan" must yield the default locale. A first launch must store a 32-character uid without dashes, along with UIDTIME and searched=false. A later launch without "searched" must set isFirstSearch true once and write the key. The deferred fields must expose List<VideoItem> and List<PlayHistory>. Finally, sp, sharedPrefs and preferences must all be the same instance.